On first start, after the user picks a language and confirms, onboarding opens, but its pages show no native ads. The same happens when the app starts straight into onboarding. The ads should be requested before onboarding appears so each page can fill its ad slot when it opens.

Today the confirm button in FirstLanguageFragment applies the selected language through the view model and then navigates to onboardingFragment. Nothing fills nativeOnboard in AdsContainer, the queue of (show, ad) pairs that each onboarding page pops, so the pages have nothing to show. I'm adding a loadNativeOnboard(activity) method to AdsContainer. It requests four natives in the layout the pages use, and it does nothing while native_onboard is off. I call it on confirm, right before navigating. Loading inside onboarding itself would start too late for the first page. SplashNavFragment also routes straight to onboarding when a locale is already set and openboard is off or restart_onboarding is on, so it needs the same call on that branch. For that, it has to become @AndroidEntryPoint with an injected AdsContainer and be registered with Hilt.

Ads arrive asynchronously, so a page may open before its ad is loaded. Popping from the shared queue probably tolerates that, but it needs a look. The start-flow test should check that the first onboarding page's ad slot holds a NativeAdView after confirming the language, and also when launching directly into onboarding.